The Event model, and the code around it, is hard to read because of unclear names. The date formatter is called sdp. In getStringOfEndDate and isPast, a Calendar that holds the end date is named start, and the results sit in vague variables such as calc and subj. The nested callback interface for a single event is called onecEvent, and it does not follow Java type naming. Anyone who reads or extends this code has to work out what each name means. The names should say what each thing is, and behaviour should stay exactly the same.

In Event, getStartDate and getEndDate cut the first 19 characters of started_at or ended_at and parse them with a transient SimpleDateFormat named sdp. getStringOfEndDate builds a Calendar called start from getEndDate(). It subtracts now, divides by 24*60*60*1000 into calc, and returns the slashed date prefix in subj only when calc > 0. isPast does the same subtraction and returns calc <= 0. The name start is simply wrong here, because that calendar holds the end date. I will rename the formatter to dateFormat, the calendar to end, the day count to days, the millisecond difference in isPast to diff, and the returned string to date. The comparisons, the divisor and the substring bounds all stay exactly as they are, so the results cannot change. Integer division still truncates, so an end date less than a full day ahead still gives an empty string.

The interface EventInterface.onecEvent becomes SingleEvent. Its methods onReceive and error keep their signatures. Renaming a public nested type breaks every implementer and user, so all of them have to move in the same change. That means extendEvent and addEventByUser in RemoteApi, the callback adapters, and the activity callbacks such as EventSaveCallback, MainSingleEventCallback and EventUpdateCallback. I should search the project for onecEvent so nothing still points at the old name.

LockInfo has the same sdp field, and I will rename it to dateFormat too, so the two models stay alike. While I touch these call sites, I will tidy a few nearby names, such as map to callback and the adapter field event to callback. I will also swap the literal 8 for View.GONE where it appears. sdp is transient, so the rename does not change what gets serialized. Tests should check that isPast and getStringOfEndDate return the same values as before, for an end date in the past, less than a day ahead, and more than a day ahead.